The page-border drawing in the PDF viewer activity is hard to follow because its local coordinates have names like beginf, endf and ypom through ypom5, which say nothing about what each value is. Anyone adjusting how borders are drawn around the displayed page has to work out the arithmetic first. The locals should be renamed so each says which edge or which page's top or bottom it marks. Drawing must not change at all: the same lines at the same coordinates, in the same order.

The method computes left as displayedPage times -1 times pageWidth, so the borders move left by whole page widths and follow the displayed page. From that it takes two x values, left + 1 and left + pageWidth - 1, and a bottom y at pageCount times pageHeight minus 1. It draws the two vertical edges from y = 1 down to that bottom, plus a top line at y = 1. It then draws horizontal lines at the bottom of earlier pages in a loop bounded by displayedPage - 1 and the page count. After that come the top of the displayed page (displayedPage times pageHeight plus 1), its bottom ((displayedPage + 1) times pageHeight minus 1), and the bottoms of every later page. The arithmetic is plain. The names are what make it opaque: "ypom" tells a reader nothing, and the numbered variants only show order.

I plan to rename only the locals: leftX and rightX for the vertical edges, allPagesBottomY for the overall bottom, earlierPageBottomY and laterPageBottomY for the two loops, and shownPageTopY and shownPageBottomY for the displayed page. Repeated drawLine calls with the same x pair invite a small helper for a horizontal line at a given y. I am holding off on that, because it would mix a structural change into what should be a pure rename. The same goes for the loop bounds: I leave them exactly as they are.

The edge cases are all about staying identical. Every float cast, every +1 and -1 offset, both loop conditions and the order of the drawLine calls stay as they are. Each loop declares its own variable inside its body, so the new names cannot shadow or clash with anything. They are method locals, so no callers are affected. Other places that touched the same ambiguity, such as the symKey and pubKey parameters becoming userEmail and userProfileId in the book database helper, are being renamed alongside this, but they do not interact with this method.

A test would record drawLine calls on a mock Canvas for a few combinations of page count and displayedPage. That should include displayedPage 0, a middle page and the last page. The test should assert the same sequence of coordinates before and after the rename.